The reservation provider extracts the first reservation from OTA_HotelResNotifRQ and OTA_HotelResModifyNotifRQ messages with a helper that returns null when no reservation is found. Each caller has to remember to check for null and throw its own "No reservation found in notification" error, and any caller that forgets gets a NullPointerException from the StringReader. The helper itself should report a missing reservation with that same error, and the callers should stop duplicating the check.

Today `getFirstReservcation` parses the notification, looks up the HotelReservations or HotelResModifies wrapper, and returns the first HotelResModify or HotelReservation child it finds. It returns null in two places: when neither wrapper is present, and when the loop ends without a match. Both notification branches in the decode method guard against that null with identical blocks that throw `MarshalException("No reservation found in notification")`. The contract lives in the callers, not in the helper.

I'll make the helper throw that `MarshalException` at both null-return points, using the same message. Then each caller just wraps the result in a `StringReader` directly. I'll also update the comment above the loop so it no longer says null is returned. Keeping null and adding an Optional or a separate check method would still leave each caller responsible, which is the thing I want to remove. The method's throws clause probably needs to include `MarshalException`, and that needs a look.

One edge case matters. The missing-wrapper throw sits inside the try block, and its `catch (Exception e)` rethrows as `DecoderException`. That case will probably surface wrapped, unlike the no-matching-child case, whose throw comes after the catch. Tests should cover both paths for both notification types and check which exception type reaches the caller: a notification with no wrapper element, and one whose wrapper has no HotelReservation or HotelResModify child. A positive test should confirm that the first matching child is still decoded.